The "time" field in the position that getPosition returns is wrong for realistic timestamps. A fix taken at epoch millisecond 1797448123456 should report 1797448123 seconds, but the reported value drifts by many seconds. Callers need the true fix time, and a test should cover this with a concrete timestamp.

In PositionListener.onLocationChanged, the time is built as Math.round(location.getTime() / 1000.0f). Dividing the long millisecond value by a float literal makes the whole expression float arithmetic. A float has only about 24 bits of mantissa, so near 1.8e9 seconds the neighbouring representable values are far more than a second apart. Math.round(float) then returns an int built from that coarse value, so the seconds come out off. Dividing by the double 1000.0 keeps enough precision. It also picks Math.round(double), which returns a long, so there is no int range limit either. I could use integer division, but that truncates instead of rounding, and rounding is what the code does now.

The existing test drives the location through HostExample's "location 31.2 121.5" command, which probably sets no particular time, so this bug goes unseen. I'll build a Location by hand with latitude 31.2 and time 1797448123456L, feed it through the shadow LocationManager's simulateLocation, and idle the main looper so the listener runs. Then I'll assert the latitude as before, and that "time" is exactly "1797448123". The 456 ms part rounds down, so this does not check that the value is rounded rather than truncated.